Java code cannot read `PurchaseManager`'s `connectivityMonitor` and `billingClient` as plain public fields today. It can only go through Kotlin-generated accessors. Both should be exposed as real fields to Java. Java callers that already read the connectivity monitor through its getter must keep compiling and behaving the same.

Right now `connectivityMonitor` and `billingClient` are ordinary public constructor `val`s on `PurchaseManager`. Kotlin therefore compiles them to private backing fields behind getters, and Java sees only the getters. Java callers probably need direct field reads, as the same pattern is being applied to several view models in this change. Annotating both properties with `@JvmField` exposes them as public fields. However, it also stops Kotlin from generating the getters, so any Java code calling `getConnectivityMonitor()` would break.

To avoid that, I add an explicit `getConnectivityMonitor()` that returns the field. With `@JvmField` there is no generated getter to clash with, and Kotlin callers still see the property unchanged. I am not adding a getter for `billingClient`. That is only right if no Java code calls `getBillingClient()`, which I still need to check across the project. A test or compile check should confirm that Java can read both fields directly and that the getter returns the same monitor instance as the field.